The gradient bar and the check box still sit on the old form-item base, while newer screens such as the shots screen and the popup choice build on the new widget base. The bar should move to the new base so it can share those screens, drawing exactly as before.

Today GradientBar extends FormItem. It keeps its position in the inherited x and y, keeps the start color in color, and paints only when focusable. If the start color equals endColor it fills a solid rectangle. Otherwise it calls Gradients.fillVertical from start color to endColor over the bar's height. On the new UiWidget base the position lives in left and top, as CourseChoice and the reworked CheckBox use them. So the constructor and paint have to write and read left and top instead of x and y.

For the start color I reuse the inherited int field x rather than adding a field of my own. Its name is unclear for a color, but UiWidget no longer uses it for position. width, height and endColor stay as they are, and so does the solid-versus-gradient test. CheckBox gets the same switch. Any other FormItem subclasses and the code that builds them still need a look. A test should show that a bar with equal colors fills one solid rectangle at left and top, that unequal colors produce the gradient, and that nothing is drawn when the bar is not focusable.